The physics light event listener and the sub-layout element are cluttered with casts the compiler no longer needs. The shape list of the selected physics body already yields shapes with `getElasticity()`. The sub-layout's description field is already typed as its own description class. Absolute values in the drag computation are cast to double even though the subtraction widens them anyway. These casts trigger IDE and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the listener, the loop that copies restitution onto the body's fixtures casts each entry of `getShapeList()` to `PhysicsShape` before calling `getElasticity()`. The list is probably already typed with that element type, so the cast adds nothing, and the `PhysicsShape` import exists only to serve it. In the drag handling, `xDiff` and `yDiff` take `Math.abs` of the point coordinates and of `bodyX`/`bodyY`, with both operands cast to double. Keeping the cast on the body term alone is enough. It still forces the whole subtraction into double, so the result and the comparisons against 20 come out the same.

I'm taking the casts out rather than reworking the code, for example by caching the selected body in a local or fixing how the loop walks fixtures with `getNext()`. Those would be separate behavioural or readability changes, and this cleanup should do only what the warnings ask for. Once the casts go, the `PhysicsShape` import goes too. The same cleanup applies in `LESubLayout`. It extends `LayoutElement<LESubLayoutDescription>`, so `_layoutElementDescription` can be used directly in `isMultiplePages`, `isSinglePage`, `findAnchorPosition` and the page-building code.

What needs checking is that every removed cast really was redundant, meaning the project still compiles without them. Existing behaviour tests are the right guard here. Applying elasticity should still set the same restitution values on the fixtures. The drag gain choice should still switch at the 20 px threshold. Sub-layout page counts and anchor lookup should give the same results as before.